The trade countdown timer for the Sparrow screen no longer fits the code around it. It imports the view binding from a package that doesn't match the app's generated bindings. It calls activity helpers and fields by names the activity no longer uses, and a formatting helper under an old name. It also builds the duration label through an unrelated UI library helper. I want this timer to build against the current activity, binding and formatter, like the sibling timers already do. Settlement amounts, on-screen text and the saved history row must stay exactly as they are now.

When the trade ends, onFinish clears isSimulating, hides the loading views and stores the final price in lowPrice. For tradeType 1 it pays 0.50 when startPrice is below the current price and charges 0.25 otherwise. The other branch is the mirror case with a strict greater-than. Each branch sets the signed amount string, fills resultAmountText with either a "+$"/"-$" amount or the "Woohoo!"/"Ouch!" text depending on IS_PAY_OPTION, and saves preferences. After that it stamps the time and date, writes a history row through the helper held in dashboardAdHelper, updates the balance text, plays the sound, runs the slide animation and refreshes the duration text.

The problem is that almost every reference into the rest of the project is stale. The binding import is just databinding.ActivityBinding, and the generated class lives under com.bramedor.learntrading.databinding. The activity fields resultAmount, label1, label2 and label3 have become statusText, titleText, messageText and resultText. The static helpers SparrowActivity.hideLoadingViews and SparrowActivity.updateDurationText are now instance methods, hideChartViews() and updateDurationText(). StringFormatter.prefixedFormat is now formatWithPrefix, the name the other timers are also moving to. The completion listener class is now PlaybackCompletionListener, still taking the activity and the int tag 9. I am adjusting each call site to these names without touching the logic around them.

The duration label currently goes through androidx.compose.foundation.gestures.a_2.r. Its name is unclear, and a gestures package in a UI toolkit is the wrong place to depend on for string joining. I could keep calling it, but that ties this class to an internal helper for no benefit. I could also add static wrappers on SparrowActivity to keep the old call shapes alive. That spreads two styles across the timers, and the neighbouring timer already calls activity.hideOverlay() directly. So I build the text with new StringBuilder().append(durationMillis / 1000).append(" Sec.").toString(), and the same pattern for minutes, which should give the same text as before.

The edge cases are in that label and in the argument order. The division truncates, so the comment's examples have to keep holding: 500 ms gives "500 ms.", 45000 gives "45 Sec." and 90000 gives "1 Min.". The bounds stay at below 1000 and below 60000. The insertHistory call must keep its order: stock name, signed amount, start price, lowPrice as the close, resultText, the duration label, then time and date. Swapping titleText and messageText by mistake would quietly put the date and time in the wrong columns. The field that holds the history helper keeps its name, and so does the "dbHelper" message in the uninitialized-access check.

Other parts of the project still need a look. SparrowActivity probably has to expose statusText, titleText, messageText and resultText as accessible fields, along with hideChartViews() and updateDurationText() as instance methods. PlaybackCompletionListener needs a constructor that takes the activity and an int. StringFormatter in the formatting package needs formatWithPrefix with the same four-argument signature. The other countdown timers are getting the same import and formatter updates, so they should end up consistent.

A test should settle a trade in each direction and for both outcomes. It should check that the balance moves by +0.5 or −0.25, that statusText holds "+0.50" or "-0.25", and that resultAmountText shows "+$0.50", "-$0.25" or the exclamation text according to IS_PAY_OPTION. It should pin the exact duration strings at the millisecond, second and minute boundaries. It should also confirm that the history row receives the time and date in the right positions.